The RSSI presenters and their interface use unclear, inconsistent parameter names. There is a constant-style REQ_SCAN for the scan type, mServiceConfig or device for a service config, and s, ss or intervelActivity for the read interval. Anyone reading the contract or the implementations has to guess what each argument means. The names should be consistent and say plainly what is passed, with no change in behaviour.

The interface IRssiExtendPresenter declares pickDecice(context, int REQ_SCAN), connectDevice(BesServiceConfig device) and startReadRssi(String s). Its implementation in RssiExtendPresenter names them REQ_SCAN, mServiceConfig and ss. RssiPresenter calls its interval intervelActivity. The value REQ_SCAN is put as the "BES_SCAN" extra, so it is a scan type. The m prefix on mServiceConfig makes a parameter look like a field next to the real field mRssiExtendService. The interval string is parsed into intervel_num and multiplied by 1000 for the timer period, so it is an interval in seconds. I'm renaming these to scanType, config and interval in the interface, both presenters and the javadoc @param tags, so the docs match. In pickDecice I'll also rename the local Intent i to intent.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change. The extra key "BES_SCAN", request code 736, the stopSpp call before building a new service, and the timer rescheduling all stay as they are. I'm leaving the misspelled pickDecice and intervel_num alone. Fixing them would break callers or widen the scope. No new test is needed. Compiling, plus a quick check that the RSSI reads still start at the chosen interval, confirms nothing changed.